The interface for the remote pixel-art catalogue is named ProductRepository. It is not a repository. It is the remote data source that sits next to LocalDataSource. The misleading name makes the data layer confusing. It should be renamed to match its role, and every consumer and the DI wiring should follow.

HomeViewModel takes a ProductRepository, which is the interface in app.data that declares fetchImagesByCategoryId and getCategoryList and returns raw Retrofit Responses. Its only implementation is RemoteProductDataSource. The local counterpart is already called LocalDataSource, so I am renaming the interface to RemoteDataSource to make the pair symmetric. I am keeping ProductRepository as a typealias is the other option. I reject it because it would leave two names for one thing. The constructor parameter keeps its name remoteDataRepository, so the body of HomeViewModel does not change. Only the import and the parameter type change.

The rename has to reach every reference at once or the build breaks. That means the interface file itself, RemoteProductDataSource's supertype, CategoryViewModel, and the Koin binding in ApiModule, which must become single<RemoteDataSource>. Any other file that still uses the old name needs checking. In CategoryViewModel I can also drop the `as ImagesPayload?` cast, since the typed response already gives that type. Behaviour should not change. A check that Koin resolves both view models is enough.